The comment detail screen loads the commenter's avatar with Picasso's skipFileCache() option. The current Picasso release no longer offers that option, so this screen no longer compiles. Avatars should still be fetched fresh from the network so that updated pictures appear.

In BookCommentDetailActivity, the portrait view is filled by Picasso.with(this).load(comment.getAvatar()) with noPlaceholder() and skipFileCache(). The point of skipping the file cache is that a user who changes their avatar shows up with the new image rather than a stale one. The Picasso version in use no longer has skipFileCache(), so the call breaks the build. In its place I use networkPolicy(NetworkPolicy.NO_CACHE), which expresses the same intent of not reading the HTTP disk cache. That needs the NetworkPolicy import. I keep noPlaceholder() and the target view as they are.

The same pattern appears in BookReviewAdapter, BookCommentAdapter and BookCommentAdapter2, so they get the identical swap to keep avatar behaviour consistent. One thing to check: NO_CACHE still lets the in-memory cache serve repeats unless memoryPolicy is also set. I believe that matches what skipFileCache() did before. A quick test should open a comment detail and confirm the avatar loads and that a changed avatar appears.